The discount popup fetches its localized strings and sets its test tags through helper classes whose names say nothing about what they do. ReaderLines supplies string resources and ComponentButtons applies test tags. Anyone reading the popup has to open those helpers to learn that they are plain resource lookups and tag modifiers. The popup should call the standard Compose string-resource and test-tag functions directly, as other screens are being moved to do. Rendered text, upper-casing, format arguments and test tag names must stay exactly as they are, so UI tests and users see no difference.

The popup body currently makes three string lookups. It calls ReaderLines.stringResource(composerImpl, id) for the "time left" label and for the "discount off" label, and it calls ReaderLines.stringResourceWithArgs(descriptionRes, args, composerImpl) for the description. It sets two tags through ComponentButtons.testTag(ModifierCompanion.INSTANCE, tag): "ltoPopup.description" and "ltoPopup.redeem.button". None of these names says "string resource" or "test tag" clearly. ReaderLines sounds like something for a text reader, and ComponentButtons sounds like a button factory. A reader of this composable has to guess what they do or go and look.

I want each call site to use the Compose library's own functions: StringResources_androidKt.stringResource and TestTagKt.testTag. The argument order differs from ReaderLines.stringResource. The plain lookup takes the resource id first, then the composer, then a changed-flags int, which I pass as 0. The formatted lookup is the same overload name with an Object[] of arguments between the id and the composer, again ending with 0. testTag keeps the receiver-then-tag shape, so it is a straight swap, including the call nested inside ModifierExtensions.height for the redeem button, which keeps its 55.0f height.

I could rename the helpers instead and leave the indirection in place. That keeps an extra layer that adds nothing as far as these call sites reveal. The other screens being cleaned up at the same time, such as the skills card and the welcome flow, are moving to the same direct library calls. Doing it the same way here keeps the codebase consistent. I leave StringBuildUtilsKt.composeLabel for the redeem label alone, because what it does beyond a resource lookup is not clear from this call, and I don't want to widen the change on a guess.

Behaviour has to stay the same. The same resource ids must be used. The discount-off text keeps its .toUpperCase(Locale.ROOT), so device locale rules such as Turkish casing still cannot change it. The description still gets exactly one argument, Integer.valueOf(discountPercentage), so 30 fills the placeholder as "30". One thing still needs a look before I trust the swap: whether ReaderLines.stringResourceWithArgs or ReaderLines.stringResource does anything beyond a plain lookup, for example extra formatting or caching. If it does, the direct call would drop that. The tag strings must be byte-for-byte identical, because the comments note that any lookup using a renamed tag breaks.

After the swap this file no longer uses ReaderLines or ComponentButtons, so both imports go. The file gains imports for androidx.compose.ui.res.StringResources_androidKt and androidx.compose.ui.platform.TestTagKt. Other files still reference these helpers, and some of them are being migrated in the same effort. Before either helper class can be deleted, I need to check its remaining callers across the project, including ComponentButtons.durationSpec, which one other screen is moving to tween with a fast-out-slow-in easing.

A test for this should render the popup and find nodes by the tags "ltoPopup.description" and "ltoPopup.redeem.button". It should assert that the description text equals the resource formatted with a known percentage, such as 30. It should check that the time-left label matches its resource and that the discount-off label appears upper-cased by Locale.ROOT rules, ideally with the device locale set to Turkish so the casing stays locale-independent. A click on the redeem button should still invoke onRedeemClick exactly once.